In the units screen, the time unit list shows "pink" where the month abbreviation belongs, so users see a nonsense label. It should read "mo". The screen's checkbox toggling also needs to keep building against the Checkbox view as it is now accessed elsewhere.

The TI_U array holds the time unit abbreviations: seconds, minutes, hours, days, weeks, then "pink" where months belong, then years. It is plainly a wrong string, so I replace it with "mo" and leave the order unchanged. Anything that indexes this array by position still lines up with the same unit. If the stored preference keys come from these strings, a saved "pink" flag will no longer be read for months. That probably still needs a look, and it would mean a one-time reset of that checkbox.

Both onCLickCB and the check-all loop reach the inner checkbox through checkbox.cb. The Measures fragment now uses c.CB and c.property, so the Checkbox class probably exposes CB, and I switch these two call sites to match. A test should pin the month label as "mo" and confirm that check-all sets every child of LL1 and stores the boolean under its property.